When a rider cancels a booked ride with "Other reason" and types an explanation, nothing proves that the typed text reaches the backend along with the cancellation. We want that pinned down, because support depends on the reason. Once the cancellation is sent, the ride sheet and reason prompt should be gone.

The existing tests in RideTest book a ride through the driver and check backend effects, for example that authorizationReads stay put after settle. None of them covers the free-text branch of the cancel flow. I want a test that books, taps "Cancel", picks "Other reason", waits for the "Cancellation option other" field, types "Found a lift" and taps "Send". It then asserts that the backend ride reaches status "CANCELLED" and that its cancellation map is exactly reason "OTHER" plus text "Found a lift". Checking only the status would miss the case where the text is dropped.

The status write may arrive before the UI tears down, so I wait separately until both the typed text and "Other reason" are gone from driver.texts(). Then I assert that "Elno via search driver" is gone as well, so no leftover ride card remains. The assertion message uses the dumped texts to make failures readable. No production code is expected to change. If the test fails, the app's cancel path needs a look.